The subscription purchase launcher builds billing flow parameters and calls the billing client on its own, so the flow logic is split away from the billing manager. It also reports its failures through a purchase-failed callback and not as errors. Starting a purchase should go through the manager, and launch failures should be reported as errors.

Today BuyFlowLauncher's invoke builds BillingFlowParams from the SkuDetails and calls manager.billingClient.launchBillingFlow directly. If skuDetail is null, or the returned response code is not OK, it calls listener.onPurchaseFailed with a message. BillingManager is being reworked to use the public billing client types, such as querySkuDetailsAsync and PurchasesUpdatedListener, instead of the unclear j1.a.a.a classes. That makes it the natural place to build the flow params. So I'll have the launcher call manager.launchBillingFlow(activity, skuDetail) and drop the BillingFlowParams import here, rather than reach into billingClient from two places.

Both failure paths move to listener.onError with the same messages. They are not purchase outcomes: the flow either never got SKU details or never started. An OK code only means the flow started, and the real result still arrives through the purchases-updated callback. The manager needs a launchBillingFlow method that returns the BillingResult, and the listener interface needs onError. A test should check that a null SkuDetails and a non-OK launch code each produce exactly one onError call with the chooseIndex, and that an OK code produces no listener call.